The debug-logging branch in SaveCallback refers to the session event logger, the session event and its encoder by opaque names (o9.j_2, r_2, s_2.a). These should be readable types, so that someone reading or changing how session events are encoded and logged can tell what each piece is.

The default branch of the callback in SaveCallback casts its target to the logger type and its argument to the event type. It calls getClass() on the logger and takes a DataEncoder from a static field. It then encodes the event into a StringWriter, logs the string at debug level and returns it as UTF-8 bytes. The names o9.j_2, r_2 and s_2.a say nothing about their role, yet they are the GDT event logger, the session event, and the session event encoder. I am pointing the imports and both casts at EventGDTLogger and SessionEvent, and reading the encoder from SessionEvents.SESSION_EVENT_ENCODER.

The encoding, logging and byte conversion stay exactly as they are. Only the names change. Other files have to declare or rename these classes and that field, and every other use of the old o9 names needs checking, so nothing is left casting to a type that is gone. A test should encode a known SessionEvent through this branch and check that the returned bytes match the encoder's UTF-8 string output.